On Linux and macOS, log collection does not create the directory tree it expects. Paths like "out/ebaylog/" come out as single folders with backslashes in their names. Logs should land in real nested directories (outputDirectory/ebaylog/) on every platform, not just Windows.

Today prepareDir turns every "/" into a backslash, splits on backslashes, and rebuilds the path one level at a time, calling mkdir at each step. Off Windows, a backslash is an ordinary character, so the result is a folder literally named "out\ebaylog". The callers in eBayLogHelper make this worse by appending "\\ebaylog\\" themselves. So I want to use File.separator throughout: here and in those helper calls. In the helper, the trailing separator still matters, because parseLog appends the file name directly to that directory.

On Windows the separator is a backslash, which is special in both regexes and replaceAll replacement strings. So I switch to a literal replace and split on Pattern.quote(File.separator), which needs the java.util.regex.Pattern import.

I also change the join condition from "path is empty" to i > 0. An absolute path such as "/tmp/x" splits into an empty first element. Under the old check, "tmp" would get no leading separator and the path would quietly become relative. One remaining edge case: on Unix, backslashes in the input are no longer treated as separators.

Tests should check two things. First, "out/ebaylog/" creates out and then out/ebaylog as real nested directories. Second, an absolute path keeps its leading separator.